Redundant casts in this activity's spinner code, and in several test classes, clutter the code and set off compiler and IDE warnings. The code should drop the unneeded casts so it reads cleanly and warns nothing, with no change in behaviour.

In MemberUserDetailActivity, two spots read the nickname for a position with spinnerDatas.get(position) and cast the result to String. One is where the title text is set when position is below spinnerDatas.size(). The other is in the selection handler that also stores MainActivity.tabPosition. spinnerDatas is probably already declared as a list of strings, so get returns a String and the cast does nothing except add noise and a redundant-cast warning. The test classes have the same pattern around findViewById, whose generic return type makes the view casts unnecessary, so I am cleaning those up in the same pass.

Removing the cast changes no behaviour. The bounds check and the shared indexing with members stay as they are. The compiler is the real check here. If spinnerDatas were a raw or wider type, the build would fail, so I need to confirm its declaration first. No new test is needed. The existing spinner-selection and account tests should keep passing unchanged, which shows the behaviour holds.